The JavaScript filter asks the shared filter set about a URL with the old `matches` name. The rest of the code now uses a single query for this, so the filter no longer lines up with it. Per-site settings for applets, popups, cookies and referrers should be looked up the same way everywhere.

Right now, once the buffered page bytes are in `data`, JsFilter asks `AppConfig.filterSet.matches(url, bit)` four times. It uses bit 8 for applets, 1024 for popups, 4 for cookies and 2048 for referrers, and feeds the results into the rewrite that follows. Other callers are settling on one query, `isFilteredUrl`, in place of `matches`, `isEnabled` and `isBlocked`. GifFilterStream uses it with bits 1 and 2, and ConnectionHandler uses it with bits 8, 512 and the 3839 default rule. I am moving this class to that name so the filter set exposes one lookup rather than several synonyms.

I only swap the method name. The bit values, the variable names and how the booleans are used all stay the same. I probably need to confirm that `isFilteredUrl` returns the same sense that `matches` did for these bits, so the "enable" flags don't flip. A test should check that a URL with each bit set gives the same four booleans as before.